The dictionary lookup by type code in SysDictController uses misspelled and numbered local variable names: dictTyeExample, dicTypeCriteria and criteria1. They make the method harder to read and search. Please rename them to clear, correctly spelled names. Keep the behaviour exactly as it is, including the NOT_EXIST error and the first-match rule.

Right now the method builds a SysDictTypeExample held in dictTyeExample, with its criteria in dicTypeCriteria, and filters by code with andCodeEqualTo. If sysDictTypeService returns an empty list, it throws AuthException with ResultEnum.NOT_EXIST. Otherwise it builds a SysDictExample whose criteria sits in criteria1, filters on the first type's dictTypeId, and returns the matching dicts through ResultVOUtil.success. The typos and the "1" suffix imply a second criteria object that does not exist, which misleads anyone reading the method. I will rename the three locals to dictTypeExample, dictTypeCriteria and criteria.

This is a rename only. Every use is a local inside this method, so nothing outside it needs to change. I won't restructure the query or deal with codes shared by several types here. The existing comment already documents the first-match choice, and changing it would alter behaviour. A test should confirm that an unknown code still produces NOT_EXIST. It should also check that a known code returns only the dicts of the first matching type, the same as before.